The app reports a hardcoded version ("1.0.8", build "9") to the web layer, and the update checker compares against a hardcoded 9. When the version is bumped in the build config, these drift. Both should follow whatever the current build actually is.

Right now the "app.info"-style handler in AppModule replies with platform "android", appVersion "1.0.8" and build "9" as literals. The update check likewise drops any manifest entry whose versionCode is at most 9. Every release means editing these by hand, and forgetting one makes the web side see a stale version. Worse, the updater keeps offering an APK the user already has. The build system already knows the version, so I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of adding another shared constant that could drift too.

The build field stays a string in the JSON, so VERSION_CODE needs a toString() to keep the shape the JS side probably expects. In UpdateCheck the comparison becomes versionCode <= BuildConfig.VERSION_CODE. The comments describing "9" need rewording. The dismissed-key default of 0 still never blocks an offer. A test should check that the reply's appVersion and build match BuildConfig, and that an update equal to the current code is skipped.